The rounding icons in RaceArrayAdaptor are held in fields named mIcon1 and mIcon2. Nothing in those names says which one is the port icon and which is the starboard icon. The subclass FullRaceArrayAdaptor reads these same fields, so mixing them up is easy. Please give the two fields names that say which side each one stands for. Behaviour must not change.

RaceArrayAdaptor's constructor loads R.drawable.portside into mIcon1 and R.drawable.starboardside into mIcon2. getView then sets mIcon1 when the mark's rounding is "p" and mIcon2 when it is "s". Any other value sets a null image. Both fields are protected, and FullRaceArrayAdaptor uses them in its own rounding check. The only way to know which bitmap is which is to go back to the constructor. I'll rename the two fields to portIcon and starboardIcon. I'm keeping them protected so the subclass can still reach them. I'll update every use in this class and in FullRaceArrayAdaptor in the same change, because the subclass won't compile otherwise. Anything else that extends the adaptor or reads these fields probably needs a look too.

mIcon3 and mIcon4 are also private fields loaded from the same two drawables. They are just as unclear, but they aren't in the rounding code, so I'm leaving them alone to keep this to a plain rename. Behaviour stays the same: "p" still shows the port bitmap, "s" the starboard bitmap, and a null rounding still throws in equals. A test should check that a mark with rounding "p" gets the port drawable and one with "s" gets the starboard drawable, in both adaptors.